The battery timer helper opens a database each time it saves or reads timer entries, but it never closes that connection. The connections stay open for the life of the app and in tests. Each insert and each list read should release its database when it finishes, so that connections do not pile up and new tests that use the helper stay clean.

Right now the insert method calls getWritableDatabase().insert(...) inline and throws the handle away. getBatteryTimerList does the same with getReadableDatabase().query(...). Its try/finally closes the cursor but never the database. With SQLiteOpenHelper that probably leaves the connection cached and open. Robolectric tests that create the handler may then warn about or trip over databases that were never closed. The fix is to keep the SQLiteDatabase in a local variable and close it once it has been used.

For the read path I close the database after the cursor, in the same finally block, so the cursor is never used after its database is gone. I could instead open the database once and close it only in the helper's close(), but callers would then have to manage its lifetime. Per-call close fits how short and occasional these operations are.

Reopening the database on every call costs a little, which is fine at this volume. The insert does not yet use a finally block, so an exception during insert would still leave the database open.

A test should insert a BatteryTimer, read the list back with its status, hours and minutes intact, and do this more than once to show that reopening after close works.